The daily sign-in is the only part of the mountain tab's task pages that has an end-to-end check. The invite-friends flow has none. Opening it from the mountain tab's banner card should show a scannable QR code for the user's own invite link, sized to fill its place on the page. From there, the invite-records page should list each friend who joined through the link, with their phone number and whether the reward is still to claim or already claimed. The two states should look different. Without a check, a regression here would go unnoticed.

Today the test class holds one scenario, `signingInEarnsTheDaysEnergyOnce`. It builds a fresh store, logs a new user in against the server stub and saves the login info the way the log-in screen does. Then it drives the sign-in and checks the mountain tab's energy count. All of that log-in setup sits inline in the one test. I want a second scenario for the invite page, so I'll move the setup into a private static `logIn(ServerStub)` that returns the server's `State.User`. Both tests can then start from the same logged-in state.

The log-in screen does one more thing: it saves the auth model through `AppDataCache.saveAuthModelData`. The older request paths rely on that to log in again by themselves. The invite and invite-record pages probably go through those legacy requests, so the helper has to store the auth model too. Otherwise the new test could fail for a reason unrelated to the page itself. Adding it to the shared helper also makes the sign-in test closer to a real session, with no change to what it asserts.

For the invite scenario, I seed the server's record of the user with two invitations before opening anything. Each has a phone number ending in its index, a creation time and a reward of "50". One has state 0, meaning the reward is still to claim, and the other has state 1, meaning it was claimed. The additions go under a lock on `user.invitations`, as the sign-in test does for `signInRewards`, because the stub serves requests from another thread. The stub has to answer the invite-record request from that list. That probably needs a look on the server-stub side, and I'll adjust it if it doesn't already do so.

The flow starts where a user starts: the mountain tab's `bannerCardLayout` click. I take the started intent from the shadow and build `InviteFriendsActivity` from it. The QR code is the interesting part. I wait until `leftIcon` holds a `BitmapDrawable`, then assert that the bitmap's width equals the view's width, so the code is drawn to fit its place. Then I decode it with zxing's `QRCodeReader`, using the pure-barcode hint, and compare the text with the stub's base URL plus `invite?inviter=` and the user's evvitix id. This pins down what the link is, not just that some image appeared.

Next, clicking `valueText` opens `InviteRecordActivity`. I wait for the adapter to report two items. Robolectric won't lay out a RecyclerView unprompted, so I measure and lay it out at a fixed size before reading any children. The first row should show the first friend's phone and the `withdraw_draw` text. The second should show `draw_reward_done`. The two status colours must differ, which is the visible difference between the states. This assumes the list keeps the server's order.

Other places change as well. Several share bottom sheets, in the invite share listener, `DialogSignSuccessIntro` and `DialogGetEnergy`, call `setContentView` on `QMUIBottomSheet`. That probably doesn't place the content into the sheet the way QMUI expects. I'll switch them to `addContentView` so the share options show inside the sheet. The invite page's share dialog is one of these, so it should be fixed alongside this test.